The sensor's tuning values are scattered as bare literals across the sensor class and its helpers. These include filter smoothing factors, CUSUM start, reset and trigger thresholds, alert levels, event-type strings, the idling limit and the speed sanity limit. The same numbers and names are repeated in several places: the service, the dashboard windows, the trip info signal and the detectors. Anyone tuning the algorithm has to hunt for every copy and risks them drifting apart. I want every such parameter defined once, in one place, and referenced from everywhere. Behaviour must stay exactly as it is today.

Today the DashioSensor constructor builds every filter and detector from literals. Latitude and longitude filters use 0.9. Altitude and accuracy use 0.2. Speed, angular velocity, centripetal acceleration and curve radius use 0.6. The CUSUM detectors get alert levels of 10, 15 or 20, with per-detector start, reset and trigger values. For example, soft acceleration uses 0.8, 0.4 and 0.8, and crash uses 3.0, 0.2 and 9.0. Event types are quoted strings such as "HARD_BRAKE_EVENT". The idling detector gets 60000 ms. Later, the validity check rejects fixes whose speed exceeds 80.0f.

The same kinds of values appear elsewhere. DriveEventDetector hard-codes alert level 5 and its speed thresholds. IdlingEventDetector hard-codes alert level 10. DrivingEvent and TripInfoSignal use -1 as "not yet set". The dashboard windows compare against -1. DriveMonitoringService builds its own "DRIVE_EVENT" detector and creates a DrivingEvent with level 5. None of these copies is tied to the others, so retuning one leaves the rest silently out of sync.

I'm collecting them into a single AlgoParameters holder of static constants and pointing every site at it. Other options are possible. I could add named constants inside each class, or pass a config object into the DashioSensor constructor. Per-class constants would not help, because the values cross class boundaries. The -1 sentinel and the event names are read in the UI and the service as well as in the sensor. A runtime config object would change constructor signatures and ripple through callers, for no gain while the values are fixed. Static finals keep call sites nearly identical and let the compiler inline them.

The details need care. Left and right curve detectors should share the same SOFT_CURVE_ and HARD_CURVE_ constants, since they are deliberately symmetric. Soft and hard curve starts are both 2.4 and resets both 1.2 today. They still get separate names so they can be tuned independently later. Alert levels map to INFO 5, SOFT 10, HARD 15 and EXTREME 20, with UNINITIALIZED as -1. The dashboards' early-return check and the TripInfoSignal defaults must use the same constant. The event-name constants must carry exactly the current strings, because anything that matches on event type would otherwise break. The centripetal alpha constant's name has a doubled underscore. The reason is unclear, but it only has to agree with its declaration. Types matter too. MAX_IDLING_TIME must be an int for the IdlingEventDetector constructor, and the alert levels ints. MAX_SPEED can be compared against the float speed either way, as long as its value is 80. I'll update the idling comment to mention the constant while still stating 60000 ms. The 80 m/s comment on the speed check stays accurate.

Also in scope are the imports added to DriveMonitoringService and both dashboard windows. In DriveEventDetector, the initial and post-trigger speed thresholds and the loop bound over the speed buffer, which is currently 3, move to constants. The 100.0f accuracy limit in the validity check is not part of this pass. I'm leaving it as is for now, and it is worth a second look afterwards.

A test should pin down that nothing changes numerically. Each constant should equal the literal it replaces. Replaying a recorded trace of fixes through DashioSensor should produce the same sequence of detector triggers and DrivingEvents as before. That includes the idling event after more than a minute at drive state 0, and rejection of a fix with speed above 80 m/s.